The horizontal card row in SectionRow can crash or show the wrong cards when a section contains the bundled short dramas. These dramas reuse the same id under different titles and paths, so their lazy item keys clash. Each card needs a unique identity within its section.

SectionRow renders section.items in a lazy row. Each item's key is built from section.id joined with the movie's actualId, and the comment above it assumes actualId never repeats within one section. That assumption fails for the bundled short dramas, which repeat ids under different titles and paths. Compose requires lazy keys to be unique, so two dramas with the same actualId in one section produce a duplicate key. That means a crash or mismatched recycling. The detail path, detailSlug, differs across those entries, so I'll key on section.id plus detailSlug and update the comment to say why. I'm not changing actualId itself, because other code probably relies on it for lookups and navigation. The single "movie_card" contentType stays as it is.

Edge cases: this only holds if detailSlug is unique within a section and never empty. I still need to check where detailSlug is built for the short dramas and for regular movies. The click callback is kept stable "per movie id", so it likely still uses actualId. That should be fine for behaviour, but I should confirm that two dramas sharing an id don't end up sharing a click target that points to the wrong detail page. A test should render a section with two items that have the same actualId and different detailSlug values, and check that both show up without a duplicate-key failure.